The font download callback is hard to follow and awkward to use. It extends an unclear base class, takes untyped callback objects, stores results in cache maps named `o` and `n_3`, and reports failures through an unclear logging call. Callers have to wrap their lambdas, and cache reads need casts. I want the callback to plug straight into AndroidX downloadable fonts (`FontsContractCompat`). Its success and failure hooks should be plain typed functions, and the cache should use readable names. The behaviour must not change: the same logging, the same locking, and cache updates that happen before listeners are notified.

Today `FontDownloadCallback` extends `FontCallback` and overrides `onFontFetched` and `onDownloadFailed`. On success it logs an info line only when `weight` is nonzero. It then enters `synchronized(FontLoader.typefaceCache)`, stamps `cacheKey` with `ClockMark.now()` in `o`, stores the typeface in `n_3`, and only after that calls `onLoaded`. On failure it calls `kotlin.jvm.internal.i_2.i` with `ExceptionCreator(16)` in the weighted case and `ExceptionCreator(17)` in the unweighted case, passing `AppState.category`. The real problem is typing. `onLoaded` and `onFailed` are `CheckedCallback` and `cacheKey` is an `IndexedValue`, while `FontLoader.loadTypeface` builds a `Pair(familyName, weight)` and passes Kotlin lambdas.

I'll make the class subclass `FontsContractCompat.FontRequestCallback` directly and override `onTypefaceRetrieved` and `onTypefaceRequestFailed`. I prefer that to keeping an adapter around the old base class, because `FontLoader` can then hand the callback to the AndroidX request with no wrapping. It also lets `onLoaded` be `(Typeface) -> Unit`, `onFailed` be `(Int) -> Unit`, and `cacheKey` be `Pair<String, Int>`. The cache writes move to `lastUsed` and `entries`. Failure logging goes through `AppLog` with `AppState.fontErrorCounts`. I keep both `ExceptionCreator` codes and both message texts exactly as they are.

Several things must stay intact. The lock must stay on the same `typefaceCache` object that `FontLoader` readers use. The cache write must still come before `onLoaded`, so a paint requested from that callback finds the typeface. Weight 0 must still skip the info log and use code 17.

Other code has to move with this. `FontLoader` must construct this class instead of `TypefaceRequestCallback`, build a real `FontRequest`, and change its `onFailed` parameter from `(String)` to `(Int)`. The callers of `loadTypeface` probably need checking for that. The cache type needs the `lastUsed` and `entries` members.

Tests should pin down four things. A retrieval populates both maps under the pair key before `onLoaded` runs. A weighted failure logs with code 16 and an unweighted one with code 17. The messages keep their text.